The request managers name the parameters of manageRequest sID, cmd and msgs, which misdescribe what they carry: a request ID, a data length and the raw byte buffers. The names should read consistently and accurately across every manager so the code is easier to follow and maintain.

Every manageRequest override takes an int it calls sID, an int called cmd, and a byte[][] called msgs. The body only uses the first as the ID handed to new Reply, and reads the payload from msgs[1]. The second int goes unused here. These names suggest a session ID, a command code and messages, which hides what the caller really passes: the request ID, the data length, and the buffers. I am renaming them to reqID, dataLength and bufs, which is behaviour-neutral because Java dispatch ignores parameter names.

I rename in place rather than adding an accessor layer or changing the signature, so callers need no change. The same renaming applies to every manager subclass, including ObjectSetValues, and probably the abstract declaration in RequestManager, which still needs a look. No new test is required. Existing request-handling tests should still pass, and a clean compile confirms no stale references to msgs or sID remain.